In the employee sync executor, `writeData` pulls the record list out of the response into a local that nothing reads. It also stores the user check in a flag that is used only once. The unused local needs an import kept only for it. The method should read cleanly with no dead locals or stale imports, and behaviour should stay the same.

Right now `writeData` in `EmployeeSyncExecutor` assigns `model.getDatas()` to a `List<Map<String, Object>> datas` that is never referenced afterwards. It also computes `hasUser` into a boolean that only feeds the very next `if`, and that `if` has an empty body. The `java.util.List` import exists purely for that unused local. This is dead weight that warnings will flag, and it suggests logic that isn't there.

I'll drop the `datas` local and its import, and inline `this.hasUser(extendMap)` into the condition. I'm leaving the empty branch in place rather than deleting it, since it marks where user-handling logic probably belongs later, and removing it isn't this task. One thing to check is whether `getDatas()` has side effects. It's probably a plain getter, but I'll confirm, because dropping the call would otherwise change behaviour. `hasUser` is still called exactly once, and the return value stays untouched. No test change should be needed beyond confirming the file compiles and existing sync tests still pass.